Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic return type already infers it. This adds noise, triggers redundant-cast warnings, and distracts from real issues. We want these lookups cleaned up without changing behaviour.

In UnlockPinDialog.onCreate, `ok` and `cancel` are assigned with explicit (TextView) casts on findViewById. The neighbouring lookups for previousChannelLayout, maskedLayout and visibleText already rely on type inference. findViewById is generic in current Android, so the cast only repeats the field type and draws a redundant-cast warning. I'll drop the casts so the assignments infer TextView from the field declarations. The resolved views stay the same, and a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the other adapters and activities that cast findViewById or dialog.findViewById. While I'm in them, I'll remove dead statements whose results are discarded, such as a bare getString call, `new Gson()` and an unused getCount call. I'll also remove a duplicate lockIcon assignment. This is behaviour-neutral, so existing dialog and adapter tests, or a build with lint warnings checked, should be enough. The unlock dialog still needs a manual check on both the mobile and TV layouts.